The share-state class that InvitationViewModel emits through shareEvent has an unclear name, GarteViaToViewAlbumState. It does not match the action it pairs with, InviteToViewAlbumAction, and the helper inside that action carries the same odd prefix. Anyone reading the invitation flow has to work out that these belong together. The state type and the helper should be named for what they do, inviting someone to view an album, with no change in behaviour.

InvitationViewModel emits a GarteViaToViewAlbumState holding the loaded escape and a method string. On a successful email invite the method is "email_invitation", and from shareByLink it is "link". In both cases the emit happens only when escape is non-null, so nothing is sent before loadEscapes has stored one. The data class itself only holds a ScheduleEntry and a method, and its equality covers both fields. Its partner, InviteToViewAlbumAction, already uses the clear wording, but its private helper is called garteViaToViewAlbum. The mismatch is purely in naming, and it makes the flow harder to follow.

I'm renaming the class to InviteToViewAlbumState and its file along with it. I'm keeping the package, fields and constructor order as they are, so every call site changes only the type name: the import, the shareEvent declaration and the two constructions. I'm also renaming the private helper in the action to inviteToViewAlbum. A typealias would keep the old name alive, and that is the confusion this change is meant to remove. Other code probably observes shareEvent or builds the state too, such as a fragment or activity that maps it to InviteToViewAlbumAction, and those places still need a check so they compile against the new name. Tests should show that shareByLink and the email-invite path still emit a state with the right method and escape, and that neither emits anything when escape is null.